On the discard processing screen, typing a digit over a selected digit in the quantity or unit-price field does not correctly replace it; the edit is rejected or lost. Overwriting a selected digit should yield the expected value, so that users can correct a single digit without clearing the field.

The discard process test currently searches a product and then types invalid values such as "-10" and an empty unit price to check that execution is refused. It never edits a field that already holds a value. A selection replacement goes through the Editable's replace call with a non-empty range. An input filter or watcher probably checks only the incoming text or the length limit, so that path is likely mishandled. That is a guess, and the exact cause still needs a look in the activity's field setup, since this test file is the only one touched.

I want the test to pin this behaviour down directly. After the product search I type "123" into discard_process_product_count and replace index 2..3 with "4", expecting "124". For discard_process_unitprice I type "100000" and replace the first character with "2", expecting "200000". The second case matters because it is a full-length value where the field's length or maximum check could wrongly block the edit. Calling getText().replace mimics selection typing more faithfully than retyping the whole string. I place these checks before the existing invalid-input steps so that the rest of the test keeps its meaning, and I add the EditText import.